The movies test calls fragment-manager and fragment helpers through short, unclear names (A for the lookup by container id, v for string lookup). The wanted outcome is that it uses the standard, readable AndroidX names, like the rest of the code base, so the test stays clear and keeps compiling.

Right now the test's setup fetches the movies fragment with getSupportFragmentManager().A(R.id.fragment_container). The lock-dialog check compares the button text against f.v(R.string.remove_lock). Those single-letter names say nothing about what they do. The activities, callbacks and other tests (SeriesTest, SeriesInfoTest, PlaybackTest) are moving to findFragmentById, getString, requireView and BackStackRecord.replace/commitInternal. So this test probably needs the same names, or it may stop building once the calls it relies on go away. The fix is a rename only: findFragmentById for A and getString for v.

Behaviour should not change. The cast to MoviesBaseFragment stays. The settle delay stays. The assertion still checks that the lock button reads the remove_lock string. I'll run the full movies test to confirm the lookup still returns the fragment that MoviesActivity adds.